The kernel data panels, such as the mean kernel panel, pass a bare literal 0 as the SWT style argument when they build their child widgets. That hides what the value means and reads inconsistently. The style should be named explicitly, the way SWT intends, so the panel code is clearer to read and maintain.

In PanelDatosKernelMedia, the PanelDimensionesImagen for the kernel size and the PanelPunto for the centre are both built with 0 as the style argument. It works, because SWT.NONE is 0, but a reader has to know that convention to see that no style bits are meant. The same bare 0 shows up across the kernel panels and in PanelGeneracionKernel for its Groups and Composites. I want one consistent idiom everywhere, so I am sweeping the sibling panels together instead of fixing this file alone.

Replacing 0 with SWT.NONE keeps the value the same, so layout and behaviour do not change. No test can tell the two apart. The only thing to confirm is that the code compiles. This file already uses SWT constants, probably in its GridData setup, so the import is likely already there, but I still need to check that. Files that don't import SWT yet, like PanelGeneracionKernelsFiltradoLineal, will need the import added.